The staff team screen test checks that the fetched members are listed with their names and roles. It does not check that the "no results" message stays hidden while the list has rows. That message should appear only for an empty list, so a regression here would confuse users and should be caught.

Right now StaffTeamActivityTest builds the activity and reads the first row's user name, display name and membership label. It also checks the second row's user name and that action_join_fab is visible for NORMAL members. It never looks at result_msg, so a screen that shows "no results" over a full list would still pass. I want one assertion that result_msg is not shown once rows are present.

Other tests in this round use a seen helper that measures and lays out the root view and then checks for a nonzero size. That is needed where a view's visibility alone could pass by accident. Here the negative case only needs isShown to be false, and that holds whether the view or one of its parents is hidden. So I'll use a plain assertFalse on isShown and import assertFalse. The check goes right after the first row's assertions, where the list is known to be populated. The opposite case, an empty list that does show the message, probably needs its own test later.